Text children in this block are created through QSText, a thin alias in the basic widget package. That alias only forwards to addText, so the codebase has two names for the same operation. The alias should go away, and this block, like the other call sites, should build its labels through the single standard text-adding helper.

SellRowsBlock adds three View children (header, price, entry), each followed by a text label built through the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText with a lambda that applies SellRowsHeaderLabel, SellRowsPriceLabel or SellRowsLabel. QSText is defined on ViewContainer as a wrapper that forwards autoFit and init straight to addText, so it adds nothing. Once that definition is deleted, every caller has to move to addText in the same package. I swap the import and the three qualified calls, and leave the arguments and lambdas as they are. I could keep QSText as a deprecated alias, but that keeps the duplication going that this work is meant to end.

Order matters here. The comment says the children are added as header, price, entry, and that changing the order changes the layout, so each label must stay right after its view. One other caller, ViewAllVif, still refers to com.tencent.qqstock.kuikly.shared.widget.addText. That call needs a look to make sure the addText it resolves to actually exists. A compile of the module, plus a render check that the three labels still appear in their current positions, would confirm this.